The 公众号 screen (PublicActivity) keeps its context in a static field, so a closed instance stays reachable and pending callbacks act on whichever instance was created last. The screen should be released once it is closed, as the favourites screen already is. The leak check written for favourites should also cover this screen without copying the whole routine into another test.

FavoritesTest.closedScreenIsLetGo currently does the work itself. It builds FavoritesActivity, keeps a WeakReference to it alongside the controller, calls settle(), then pauses, stops and destroys it. It resets ShadowDialog and ShadowAlertDialog, because Robolectric keeps the last dialogs shown. It then loops up to 50 times on System.gc() with 20 ms sleeps and asserts the reference is null. PublicActivity needs exactly the same check. Its static Context field is the leak, so I'm making that field per-instance and cancelling the AsyncHttpClient requests for that context in onDestroy. That way the in-flight callbacks don't pin the activity either.

I'll move the routine into a shared TestSupport.assertLetGoWhenClosed that takes an ActivityController<?>. Then the leak check in FavoritesTest and the new PublicTest case each become one call. The shared version should wait for the stub server to go quiet (BackendServer.quietFor(300)) instead of calling settle(). That means the screen's requests have actually landed before it is destroyed, and no late callback holds the activity while the GC loop runs. The helper must drop its own controller reference before collecting. FavoritesTest then no longer needs its WeakReference, ActivityController, ShadowAlertDialog or assertNull imports. The test should pin down that the activity is collectable after destroy.